The floating promotion window no longer builds against the shared utility and logging APIs, which other parts of the SDK have already moved to. Calls to the old logging, resource-lookup and toast helpers no longer resolve. This class needs to follow those APIs while keeping its behavior exactly as it is: the same log messages, the same retry toast, and the same early returns. Cleanup of the video frame reader must also never let a failure escape, whatever kind of exception it raises, because a cleanup failure should not abort creating the window.

Today `create` looks up the current cross promotion and inflates `lg_float_view_inner_layout`. It takes a thumbnail from the promotion's video, sets it as the player's background and configures the player with the file path. Then it registers and shows the window and logs the position and the updated show count. It relies on `DebugLog.logFeature`, `ResourceHelper.getResourceId` and `ToastUtils2.showToast`, and `destroy2` uses `logFeature` too. The neighbouring classes are already moving to `DebugLog.log`, `ResourceHelper.getIdentifier` and `ToastUtils2.show`. Left as it is, this class probably no longer compiles against those helpers.

The fix is mechanical. Every call keeps its arguments. The feature tag "fun_cross_promotion 交叉推广", the message texts and the toast text "推广素材未正确获取,请重试" all stay the same, so anyone filtering logs sees no difference. I could wrap the old names in a local shim, but the other files are moving straight to the new names. One convention across the SDK is better than a per-file adapter that would hide the drift.

The thumbnail helper also needs attention. It releases the `retriever` in a `finally` block and today catches only `RuntimeException` there. `release()` can probably raise a checked exception on newer platform versions. Catching only runtime exceptions would then either fail to compile or let that exception escape the `finally` block. An escape there would replace the real result, or the original exception, with a cleanup failure. I am widening the catch to `Exception`, and it still just prints the stack trace. The caller already wraps `getVideoThumbnail2` in its own try/catch and treats failure as a null bitmap. Even so, a release failure should not turn a good thumbnail into a missing one.

I am also importing `ScreenUtils` from the common util package. The screen and density helpers are probably being split out of the old toast utility, as the `dp2px` move to `DensityUtils` elsewhere suggests. Any screen-size helper this file uses probably needs to resolve there, and I still need to check which calls in the position logic depend on it. Callers of the helpers I rename in other files are handled separately, but a project-wide search for the old names is worth doing before I finish.

The edge cases must keep their current shape. A null promotion returns before anything is inflated. A null thumbnail logs, shows the retry toast and still goes on to create the window. A false result from `config` returns before anything is registered, so a later call can retry. `destroy2` still returns without logging `window_hidden` when no window is registered under the tag.

A test should pin these paths down. Use a missing promotion, a video whose thumbnail comes back null, and a path that `config` rejects. Check that the toast appears only in the null-thumbnail case, and that nothing is registered after a config failure. Check also that an exception thrown from `release()` is swallowed and does not change the returned bitmap. Beyond that, the build itself is the main check that every renamed helper resolves.